When the app is opened from a push notification, the notification tab jumps straight to the list of all notifications instead of opening the way it does every other time. The tab should open normally, while still clearing the unread counters and the notification flag.

Today, when the notification fragment sets up, it reads the "isnotification" preference that sign-in leaves set when the app was launched from a notification. If the preference is true, it forces previousType to 0 and makes listPage visible, so the user lands on the all-notifications list. It then clears that flag and resets each per-category counter such as announcementCounter and attendanceCounter. The forced list is the only difference from an ordinary open. I drop that branch and keep the clearing, so the flag still resets and refreshBadge still shows 0 until new counts arrive. Launching from a notification still selects the notification tab, because that happens elsewhere before the fragment opens.

In NotificationTabTest, the started-from-notification case should only open the tab and check two things: that navigation index 1 is selected and that the flag is false. It should no longer expect the list page to be visible or five rows loaded. The check that sign-in leaves the flag true moves into the MainPagerActivityTest flow, before the main page starts. That replaces the standalone LoginActivityTest case.